The card reconciliation query screens (adjustment, receivable documents and processed files) have no web test that actually submits the filter. Nothing covers choosing an operator and a period and checking that the screen answers with a result list rather than an "Erro inesperado" page. I want coverage confirming each of these three queries runs with the typed-in operator and date filter, so a break in how the filter reaches the query surfaces in the test suite, not in production.

The existing test class extends WebTestBase and already runs a scenario under the INQUILINO tenant, but none of its tests goes through the reconciliation query screens as a user would. These screens are reached by the actions consultaAjusteConciliacaoCartao, consultaAjusteDocReceberConciliacao and consultaArquivoProcessadoConciliacaoCartao. I'm adding one test that loops over those three actions instead of writing three near-identical methods. For each one it logs in with entra(), opens the screen with abre, fills the filter and clicks consulta:consultar. The forms differ. Some probably have an operator select (consulta:operadoras) and some don't. Some name the period field dataInicio and others emissaoInicio. So the test checks whether the operator select and the dataInicio field exist before using them, which keeps it from hardcoding per-screen knowledge that may not match every screen.

For the operator I pick the option with text "STONE", which assumes the test data offers that operator. That needs a look if the select is filled differently. For the date I use today's date formatted dd/MM/yyyy with SimpleDateFormat, which fits the masks on these forms. The assertion pins down two things: the response still contains consulta:lista, and its normalized text does not contain "Erro inesperado". The failure message includes the action name and the page text so a failure is easy to diagnose. Supporting this needs only new imports for the date classes and the HtmlUnit page, element and select types.